The test helper that registers the external-storage documents stub sets up more than the tests need and may keep the app from reading the picked folder through it. The bulk-import test needs the app to list and open that folder's files through the stub. Registration should be minimal and should allow this.

Right now installDocuments in AppHost builds ExternalStorageDocumentsStub through Robolectric.buildContentProvider and calls create with a hand-made ProviderInfo. That ProviderInfo sets the authority, marks the provider exported, grants URI permissions, and puts Manifest.permission.MANAGE_DOCUMENTS on both reads and writes. The bulk-import test goes through the real flow: pick a tree, persist the grant, then have the worker walk the folder through app.contentResolver. My guess is that the MANAGE_DOCUMENTS read and write permissions, which the test app does not hold, get in the way of those resolver calls. I still need to confirm that.

Robolectric.setupContentProvider with only the class and ExternalStorageDocumentsStub.AUTHORITY registers the stub under the right authority without those extra permission fields. That is all the tests need. It also lets me drop the Manifest and ProviderInfo imports. The test should pin down the end result. After the run, the notification reads "Import done: 1 classified, 1 skipped, 0 failed", only fresh.png reaches the vault, and the picked tree shows up in persistedUriPermissions.